In ToolbarPagerBinding2, `listView` is typed as a plain `android.view.View`. Callers that need it as a list (an adapter, a layout manager) must cast it themselves. The binding should expose `listView` with its real RecyclerView type, so callers get it typed and checked at compile time.

Right now `listView` is declared as `android.view.View`. In case 11 of the binding it is filled by casting `fab` to `View`. That throws away the type information, so any Java or Kotlin code that sets an adapter or layout manager has to downcast by hand. The other bindings being tightened the same way (their `recyclerView`, `thirdView` and `calendarView` fields) point to the same cause: fields were left as `View` when the inflated views have concrete types.

I will retype the field as `androidx.recyclerview.widget.RecyclerView` and change the case 11 cast to match. Keeping `View` and casting at each call site would just spread the cast around. One risk: if the view reached through `fab` in case 11 is not actually a RecyclerView, the cast now fails at bind time with a ClassCastException. That needs a check against the layout. I should also look for callers that assign `listView` or already cast it, since those become redundant or may no longer compile. A test should inflate the case 11 layout and confirm `listView` is a RecyclerView.